Across the app, packets are sent through the Milink layer by calling opaque entry points such as `acc.a().a(...)`, `ahx.a().a(...)` and `zh.a().a(...)`. It is impossible to tell what these calls do. Every call site should go through one clearly named service locator whose methods say whether they send asynchronously or with a listener.

In SettingViewModel, the promotion-config update builds a packetData and hands it to `acc.a().a(...)` with a `SimpleResponseListener` parsing `UpdatePromotionConfigRsp`. The result is then posted to updateUserMessageStateLiveData. The name `acc` is unclear. Other call sites reach what is probably the same sender through different unclear names, such as `ahx` or `zh`. That makes it hard to see that these calls share one path. In one place the send goes through a second method, `b`, and the difference between the two methods is unclear.

I am switching this call to `MilinkServiceLocator.getInstance().sendPacketAsync(...)` and leaving the listener, parser and result handling untouched. The same replacement has to happen in every other caller, so no caller still depends on the old names. That includes mapping `b` to `sendPacketWithListener`. A test should check that the update still reaches the live data with the response's promotion flag, not the one that was sent.